The permission helper currently starts requests and handles results through classes and methods whose short names (h0_2, g_2, r, h, k, a, b, m, p and so on) say nothing about what they do. Its comments have to explain what each letter means, and that makes the code hard to read, review and maintain. I want it to use the permission library's ordinary, readable public API instead. Behaviour must stay exactly the same: the same messages, the same never-ask handling, partial grants still reported as partial, and the activity and fragment entry points working as they do now.

Today the requester has three entry points: requestPermission for one permission on an activity, requestPermissions for a list on an activity, and requestFragmentPermissions for a normal list plus varargs special permissions on a fragment. Each builds a request with h0_2.r or h0_2.s, adds permissions with h, i or j, attaches a PermissionRequest through c and starts it with k and an anonymous g_2. In that callback, a is the denial path and b the grant path. When isNeverAsk is true, a reports the "被永久拒绝授权" text through callback.onDenied and then opens settings with h0_2.m for an activity or h0_2.p for a fragment. Otherwise it gives the background-location text when deniedList contains ACCESS_BACKGROUND_LOCATION, and the generic denial text in every other case. b calls onSuccess when isAll is true and onPartialFailure when it is false.

Nothing here is broken. The trouble is that the names carry no meaning, so the comments end up translating letters ("passed to i and specialPermissions to j", "passes the fragment to h0_2.p"). The better fix is to call the library through its named API: XXPermissions.with for both the activity and the fragment, permission for a String, a List and String arrays, interceptor, request with an OnPermissionCallback whose methods are onDenied and onGranted, and startPermissionActivity for both the activity and the fragment settings page. I could keep the letter names and only write better comments, but the comments would still drift from calls that explain nothing. Wrapping the letters in my own helper class would just add a layer with nothing behind it. Calling the real names directly means the comments no longer need to translate anything.

The mapping has to be one-to-one, or behaviour changes without anyone noticing. The fragment variant passes specialPermissions, which is a String[]..., so I need to check that the library has a permission overload that accepts String arrays and does not silently resolve to a different overload. with(fragment) and startPermissionActivity(fragment, list) also need checking, so that the fragment path still starts from the fragment and not from its host activity. The order inside the never-ask branch stays as it is: callback.onDenied first, then the settings page, so the caller still hears of the denial before leaving the screen.

There are edge cases I have to keep. requestPermissions and requestFragmentPermissions skip adding permissions when the list is null or empty, but still start the request. That guard stays exactly as it is, and so does the non-null, non-zero-length check on specialPermissions. PermissionRequest still receives tipMsg unchanged, so a null or empty tip still makes it build the text from the permissions.

The requester cannot change on its own. PermissionRequest has to implement the library's IPermissionInterceptor, with launchPermissionRequest and its other named hooks, and call onDenied on OnPermissionCallback. Otherwise interceptor(...) will not accept it. The rest of the project has to move off the same opaque packages, so the build dependency probably needs a look as well.

A test should pin down these points. A full grant reaches onSuccess, and a partial grant reaches onPartialFailure. A never-ask denial delivers the permanent-denial text before the settings page is opened, using the activity or the fragment as appropriate. A denial that includes ACCESS_BACKGROUND_LOCATION gets the "始终允许" text, and any other denial gets the generic text. Finally, an empty permission list still starts a request rather than returning early.